In SendOnDoneListener, onEditorAction names its action-id parameter just "i". That makes the check against EditorInfo.IME_ACTION_SEARCH harder to read than it should be. The parameter should get a name that says what it holds. Behaviour must not change: only the search action hides the keyboard, and every other action is left to default handling.

SendOnDoneListener.onEditorAction takes a TextView, an int named "i" and a KeyEvent. The int is the editor action id. The method returns false unless that id equals EditorInfo.IME_ACTION_SEARCH, and in that case it calls Utils.hideKeyboard on the activity. The comment already calls the value an action id, but the code says "i", so a reader has to map one to the other. Renaming the parameter to actionId matches the framework's meaning and the comment. The same kind of cleanup is happening in other callbacks, such as "which" for the dialog click listener and "action" for the QnA menu callback.

This is only a rename, so the method signature still overrides TextView.OnEditorActionListener. The only use is the comparison, which I update in the same step. The textView and keyEvent names stay as they are. Tests need nothing new. The existing behaviour still holds: IME_ACTION_SEARCH is consumed, and any other action id returns false.